Editing an existing article fails when the request carries only the fields being changed. For example, sending just the article id and a new summary to the article edit endpoint does not succeed, because the request includes no module fields. A client should be able to update one field, such as the summary, without also supplying the module id, code and name. Partial edits like this should return code 200 and save the new value. A regression test should cover this case.

In ModifyCommand, the fields that must not change are cleared first: create time, create user name and article number. Then, if the article's module code or module name is blank, the command looks up the module with getCmsModuleService().queryObjById(article.getModuleId()) and copies its code and name onto the article. An edit request that only changes the summary carries no module id, code or name, so the condition is true and the lookup runs with a null id. The query probably returns nothing, or fails, and module.getCode() then throws, so the edit breaks.

The smallest fix is to run the backfill only when there is a module id to look up. I'll make the condition require a non-null moduleId before checking for a blank code or name. When moduleId is absent, the module columns are presumably left out of the update, since the other cleared fields are nulled for the same reason. I still need to check that the update is selective on nulls and does not write them. The opposite approach, loading the stored article to fill in its module, would mean an extra query for data the edit never touches. A module id with a blank code still triggers the lookup as it does now.

For the test, I'll add a draft helper. It creates a template, creates a module through CreateModuleCommand, posts a new article through /article/service/create, and reads the article's ID back by its title. The test then posts an edit with only the id and summary, expects code 200, and checks that the SUMMARY column now holds the new value.